On the profile screen, typing in the first-name field seems to update the last name and the other way round, so the saved or validated name comes out wrong. A user with no saved address also sees the word "null" in the address box. Both fields should show and hold what the user actually has.

Right now `eTxtFirstName` gets `ActivityCallback(this, 3)` and `eTxtLastName` gets `ActivityCallback2(this, 3)`. From the symptom, the two callbacks are probably crossed, with each one writing to the other name's field. I still need to check their bodies to confirm that. The smallest fix is to swap them where they are attached. I prefer that to editing the callback classes, because those may be used elsewhere, and I need to check that too. The shared argument 3 stays the same for both.

The address problem is Kotlin's `toString()` on a nullable value. When `getAddress()` returns null, `getAddress().toString()` gives the literal text "null". Using `getAddress()?.toString()` passes null to `setText` instead, which should leave the field empty. The selection after it then goes to the end of an empty text, so position 0. The comment says the address must reach the view model before validity is recomputed. I should check that this path and the validity check cope with an empty address.

Tests should cover three things. Typing in the first name changes only the first name. Typing in the last name changes only the last name. A profile with no address shows an empty address field, not "null".